The message factory that builds outgoing chat messages (text, image, voice, video, plain typed and the special -1024 kind) no longer compiles against the current server-timer and chat-message classes. It reaches the shared timer and the message's owner id in a form those classes do not offer as written. Nothing can create a local message until this is fixed, so sending is blocked for every type. The factory should build again with no change in behaviour: the same type codes, sender and receiver ids, timestamps, localId inputs and initial state as today.

Today every builder in the factory gets the clock through `ServerTimer.instance.correctTime()`. It uses that for the message timestamp passed to the `IMChatMessage` constructor, and in most builders again for the time string fed into `IMChatMessage.getLocalId`. `newImageMessage` also uses it as the default for its `time` parameter. The builder that sets type -1024 assigns the owner through the property form `msg.myId = myId`. Both forms assume Kotlin-style members. The classes the factory compiles against now expose these as accessor methods: the timer through `getInstance()`, and the owner id through `setMyId`. So this file no longer builds.

This is one part of a wider move across the module. Nearby code already reaches the timer through `ServerTimer.getInstance()` and `correctTime()` when it checks whether the newest chat message is still fresh. Other files are being adjusted to whichever form their collaborators actually expose, so I only need this file to match the API it really targets. I am not reshaping the timer or the message class. Adding a Kotlin property or companion `instance` just to keep the old call sites would mean changing shared classes that other code already calls by method. Switching the call sites is the smaller and more local fix.

One point still needs a look. The freshness check elsewhere writes `ServerTimer.getInstance()!!`, which hints that the accessor may be seen as nullable from Kotlin. If it returns a platform type, `.correctTime()` compiles as is. If it is declared nullable, every call here needs the same assertion. I will check the declaration before settling on it. I would rather match how the rest of the code treats it than pick a fallback clock myself.

I am keeping behaviour exactly as it is. The comments already note that in the video builder `correctTime` is read twice, so the message time and the localId time can differ. The voice, text and typed `newMessage` builders follow the same pattern. I am not changing that here. The image builder's `time` default is still evaluated at the call site and still feeds only the localId, while the message timestamp still comes from a separate `correctTime()` call, as its doc comment says. The payload `hashCode()` still goes into the localId for the data-carrying builders. `newMessage` still computes `contactId` from `myId`, `toId` and `fromId` before building. `newTextMessage` and `newMessage` stay the only ones with a separate `fromId`.

For the -1024 builder, calling `setMyId(myId)` instead of assigning the property should give the same result, provided the setter only stores the value. I should confirm it has no side effects, such as recomputing `contactId` or something else derived from the owner. The other fields set next to it (`type`, `fromId`, `toId`, `sessionType`, `timeMs = 0`, and the fixed "-1" used in its localId) stay the same.

The first thing a test must show is that the module compiles. Beyond that, it should build each message kind with a known `myId`, `toId` and payload, and check the type codes (4, 3, 1, 2, or the passed `messageType`). It should check that `fromId` equals `myId` except in the text builder and `newMessage`, that `state` is 1 and that the timestamp is close to the server-corrected time. It should check that the image builder with an explicit `time` puts that value into its localId. For the -1024 message, the test should check that `myId` reads back as set and that `timeMs` is 0.